Several methods in CloudSearchCenter assign a value to a local variable only so they can pass it along or return it on the next line. The temporary adds noise without telling the reader anything. Please inline these cases so the code reads more directly, and change no behaviour.

In CloudSearchCenter the search method with searchType 10001, searchDetail with 10002, and the Rgc query each set searchType or appendToken. Each then stores buildRequestUrl(path) in a local url and hands it straight to sendRequest. That local is used exactly once, so passing buildRequestUrl(path) directly to sendRequest is equivalent. Evaluation order stays the same because the fields are still assigned before the URL is built. That matters, since buildRequestUrl probably reads appendToken to decide whether to add the token. I am not extracting a shared helper for the three bodies, because the field assignments differ per method and a helper would hide them.

The same single-use-temporary pattern appears in JSONHandler, IMShowLocationActivity and IMEmotionHelper, so I am cleaning it up there as well. In IMShowLocationActivity, the MapStatusUpdate import is then unused and should go. No new tests are needed. The existing ones should still confirm that the request URLs, including the token on the Rgc query, are unchanged.